Several tests, including the command tests, edit the plugin's data-folder config.yml by hand: each builds the file path, reads it, applies a string replace and writes it back. A new level test suite needs the same thing with the same boilerplate again. Tests that change a config value should share one simple way to do it, starting from the config bundled with the plugin.

Today reloadAppliesEditedTierForAdminsOnly and unsafeLevelsAllowedByConfig each build a Path from pluginsFolder plus "XP2HP/config.yml", read it with Files.readString, replace a snippet and write it back. That is why CommandTest imports File, Files and Path. StartTest separately reads the bundled "/config.yml" resource to compare against the written file. The upcoming LevelTest needs to edit tiers like "0: 20.0" before a reload, so copying this code a third time is a poor fit. I'll put two helpers on ServerTest: bundledConfig() reads the bundled resource, and writeConfig(yaml) writes the data folder's config.yml, which the plugin reads at its next reload.

The edits start from the bundled text, not from what is on disk. That keeps each test independent of whatever the data folder holds and matches what StartTest checks after enable. Once CommandTest uses these helpers it no longer needs the File, Files and Path imports. The existing assertions stay as they are. They already cover the behaviour: the edited tier only takes effect after an admin reload, and unsafe levels up to 1000 are allowed once the flag is true and the config is reloaded.